The service detail screen's composable takes the model of a single device, but its parameter is called `serviceList`. Anyone reading the body sees `serviceList.deviceName`, `serviceList.battery` and so on, and has to stop and work out that no list is involved. I'd like the parameter named for what it is, one service, so the screen reads naturally. What it shows, its defaults and its behaviour must stay exactly as they are. Any caller that passes the model by argument name will need to use the new name.

Right now `ArloServiceDetailUi` takes one `ArloServiceListModel` plus `showAppLogo` and `onBackClick`, both with defaults. It reads four fields from that model. `deviceName` becomes the `HeadingInfo` heading. `battery` is passed to the battery `LabelWithInfo` as both `value` and `valueIcon`. `planId` goes through `getPlanIdText`, and `modelId` fills the model row. Every use is of a single item, so the name `serviceList` is simply wrong. It probably comes from the type name, which does contain "List".

I'm only renaming the parameter, to `service`, and leaving the type alone. Renaming `ArloServiceListModel` would probably reach list screens, adapters and tests that use it as a list item, where the name fits. That is a much wider change for a problem that exists only at this one call boundary. The five field reads change with the parameter and nothing else in the function does. The heading text, the string resources, the test tags, the plan-id mapping and the defaults all stay the same, so the rendered screen is identical.

The one effect outside this function is on callers. Positional callers, such as the previews the KDoc mentions that pass only the model, keep compiling unchanged. Any caller that writes `serviceList = ...` will fail to compile until it switches to `service = ...`. I still need to search the project for those, including UI tests and any activity or fragment that hosts this screen. No new test is needed, because behaviour doesn't change. The existing UI tests that find rows by the battery, plan and model status test tags should pass untouched. A clean compile of every call site is the real check.